The review-content binding and its sibling review bindings still type their image lists as the old review image model. The review screens now work with the review2 image URL model, so callers cannot hand those lists to these bindings without converting. The bindings should accept the review2 type directly.

Right now ReviewContentBinding imports app.review.model.ReviewImage and uses it in three places: the bindable mTags field, the abstract setTags, and getTags. All three are typed List<ReviewImage>. The data the review screens now produce is a List of ReviewImageUrl2 from app.review2. Because of that mismatch, a caller either has to map every list back to the old type or skip the binding altogether. I want to retype the field, setter and getter to List<ReviewImageUrl2> and switch the import. A conversion layer at each call site is the other option, but that keeps the old model alive for no real reason.

This change breaks source compatibility. The generated subclass that implements setTags has to change its override signature and any casts in setVariable. Every caller that passes tags needs a look too. The sibling bindings (ReviewDetailHeaderBinding, ScrapReviewBinding, ProductReviewBinding2, ItemUserReviewBinding and the rest) move the same way, so their layouts and adapters need to agree as well. Null handling stays the same, since tags remain @Nullable and getTags returns null until something sets it. A test should bind a ReviewImageUrl2 list through setTags and check that getTags returns that same list.